The composable lambda behind the "分应用保存" switch is hard to read. Its invoke parameters are called o1, o2 and o3, a local variable is named AnimatedVisibility as if it were a type, and the remembered setter lives in a variable called value. The comment about when the setter is rebuilt refers to "B" and "Composer.a_2.b", which match nothing in the code. I want descriptive names and an accurate comment, consistent with the sibling settings lambdas, and behaviour must stay exactly the same.

Today SplitSaveAnimatedContent.invoke casts its three arguments to an AnimatedVisibilityScope, a Composer and a number whose value it ignores. It null-checks the receiver under the name "$this$AnimatedVisibility" and reads enabledState into booleanValue. Inside a replaceable group keyed 1157296644 it rebuilds a BooleanValueSetter only when composer.changed(enabledState) is true or the remembered slot equals Composer.Companion.getEmpty(). Otherwise it reuses the stored setter, then passes that setter to SwitchItem with the fixed texts and the flags 54 and 48. The logic is fine. The trouble is that the names are meaningless or misleading, and the comment talks about "B" and "Composer.a_2.b". Those names are unclear and appear nowhere here, so a reader cannot check the comment against the code. There is also a (MutableState<Boolean>) (Object) double cast on a value that is already a MutableState<Boolean>.

I'll rename the parameters to scopeArg, composerArg and changedArg, the scope local to visibilityScope, the changed flag to stateChanged, and the remembered object to onCheckedChange, since that is the role it plays in SwitchItem. I'll rewrite the comment in terms of changed() and Composer.Companion.getEmpty() and drop the redundant cast. The "$this$AnimatedVisibility" string passed to checkNotNullParameter stays as it is, because it is a label and not a variable name. I'm keeping the remember pattern written out by hand rather than restructuring it, so that the group key, slot usage and call order stay identical.

The same naming applies to the related lambdas: RememberWindowSizeItem, OverlaySliderContent and AnimatedOverlayItem get the same invoke parameter names and clearer field names, and the now-unused ComposerKt imports go. Nothing about composition should change. A test should check that the setter instance is reused across recompositions while enabledState stays the same object. It should also check that the setter is rebuilt when the slot is empty, and that the switch still calls SwitchItem with the same texts, checked value and flags.